Dialog calls in the model analyzer frame, and in several other frames and dialogs, pass bare integers to JOptionPane for the message type, the option set and the returned answer. A reader cannot tell that 0 means an error icon, 1 an information icon, or that "1, 3" asks a yes/no/cancel question. The close prompt's switch on 0, 1 and 2 is equally opaque. This is easy to get wrong during edits. I want these calls to read clearly, with every dialog showing the same icons, buttons and close behaviour as it does today.

In ModelAnalyzerFrame, showMessageDialog is called with a literal 0 in three places: when the field set is empty, when building the parameters throws, and in the exception handler of the close path. A literal 1 is used for the "report file generated" notice. The unsaved-changes prompt calls showConfirmDialog with 1 and 3, then switches on the result. Case 0 installs a WireWorker cleaner and saves. Case 1 interrupts the worker and disposes the frame. Case 2 falls through to default and keeps the frame open. The code works. The problem is only that the numbers hide what they mean, and a wrong digit would still compile and would quietly change an icon or a button set.

The fix is to use JOptionPane's own public static final constants in place of the literals. ERROR_MESSAGE and INFORMATION_MESSAGE replace 0 and 1 as message types. YES_NO_CANCEL_OPTION and QUESTION_MESSAGE replace 1 and 3 in the prompt. YES_OPTION, NO_OPTION and CANCEL_OPTION replace the case labels. These are compile-time constants, so they are legal as switch labels, and their values equal the literals they replace. Behaviour therefore stays identical. I could add comments next to the numbers, the way one of the other dialogs already does, but a comment can drift away from the value it explains. A local constant class would only duplicate what Swing already provides.

The same pattern appears in the other frames and dialogs that carry the exit-without-saving prompt. They get the same treatment so the codebase reads consistently. Some of them need care. SysUserPaDialog switches on -1 explicitly, so that label becomes CLOSED_OPTION. SingleDataSetFrame's delete prompt uses 0 as the option type and compares the answer against 0, so those become YES_NO_OPTION and YES_OPTION, not the yes/no/cancel constants. Closing the prompt window returns CLOSED_OPTION. In ModelAnalyzerFrame that answer still lands in default and keeps the frame open, exactly as before. Other files probably hold more such literals and still need a look.

Because the values do not change, no logic test changes outcome. The thing to pin down is that each replacement picks the constant whose value equals the old literal in that specific role. Option types and message types share small integers, so it would be easy to grab the wrong name. A quick check should confirm that error dialogs still show the error icon and the report notice still shows the information icon. It should also confirm that the close prompt offers three buttons, that Yes saves before closing, that No discards and closes, and that Cancel or closing the prompt keeps the frame open.